BillingUtils is full of null guards around things that should never be null: the group list, individual groups, the product id handed to the purchase flow, and update listeners. These guards hide caller mistakes and make the code harder to read. Remove them so that wrong input fails loudly where it happens, while normal behaviour stays the same.

Today isContactLimitReached fetches ApplicationPreferences.getInstance().getGroups() into a local list. It skips the loop if that list is null, and it skips null entries while counting groups that are not default. purchase returns quietly when sku is null. addListener ignores a null listener. The guards suggest these values can be null, but a null product id from a button tag, or a null listener, would be a programming error that should surface. Quietly doing nothing on a purchase tap is worse than a clear failure. I want to iterate getGroups() directly and count !group.isDefault(). I also want to call sku.toString() straight away and add the listener unconditionally. After that, the List import is no longer used.

This relies on getGroups() never returning null and never holding null entries. I still need to check that in ApplicationPreferences, which is being reworked as well. One edge case worries me. listeners is probably a CopyOnWriteArraySet, which accepts null, so a null listener would only fail later when updates are sent out. I should make sure no caller passes one. A test should show that the count of non-default groups is still compared against the same limits.